The default transformer that every stream is composed through cannot be used as written. Its overrides and operator calls use short, unclear names that do not match the RxJava transformer contracts or its public operators, so it neither implements the interfaces it declares nor reads sensibly. It should again do its documented job for Completable, Single, Maybe and Observable: subscribe on the IO scheduler, log any error, and deliver results on the Android main thread.

The class declares ObservableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer, but its four methods are named a, b, c and d. Inside them, calls such as t, w, B and a0 sit where a scheduler is passed, and i, g, j and r take a logging lambda. None of these names match the RxJava API, so the interface methods are not actually overridden and the chains are hard to check. The doc comments still say what was intended: logging comes before the switch to the main thread, and for the Observable case the upstream must not pick its own subscribe thread.

I am naming all four overrides apply. Kotlin resolves the overloads by parameter type, which is how the interfaces expect them. Each chain becomes subscribeOn(Schedulers.io()), then doOnError calling BeautyLogUtil.log, then observeOn(AndroidSchedulers.mainThread()). I am keeping that order deliberately. With doOnError ahead of observeOn, the log runs on the emitting thread, as the comment promises. Because the subscribeOn closest to the source wins, an upstream that already calls subscribeOn overrides ours. That is the caveat the Observable comment records.

The sibling DefaultErrorTransformer needs the same treatment: apply overrides plus onErrorResumeNext, complete, never, empty and error. Other callers probably need a look for the same pattern. A test should cover each of the four stream types. It should check that subscription happens on an IO thread, that emissions arrive on the main scheduler (swapped through RxAndroidPlugins), and that an upstream error is logged once and still reaches the subscriber.